The title bar on the floating SDK screens creates its back ImageView with no picture, so there is nothing on the left for the player to tap. It should show the back arrow and keep the arrow and title vertically centred in the bar.

FloatCustToolbar is a LinearLayout that builds its own children in the constructor: an ImageView mIvLeft and a TextView mTvTitle, added in that order. The ImageView never gets a drawable, so it renders empty. The bar also keeps LinearLayout's default gravity, which puts the children at the top instead of centring them on the bar's height. Screens such as the picture verification activity probably rely on this bar and wire a click to their back control, so the missing image is a visible gap.

I'll set the drawable in the constructor. I'll look it up with RHelper.getDrawableResIDByName using the name "flypig_title_back", the same name-based lookup the rest of the SDK uses for its resources, rather than an R constant. I'll also call setGravity(Gravity.CENTER_VERTICAL) on the layout. I still need to confirm that the drawable exists under that name in the shipped resources, or the lookup returns nothing. A check should confirm the arrow appears and that it and the title are vertically centred.